When a Fusion element is rendered through Chrome, the request JSON that goes into the generated HTML page, and into the trace log, lacks the `htmlPage` entry. That entry only ever reaches `requestData` after the text has been produced. Any use of the page's location through that JSON gets nothing. The embedded and logged request should include the page's own location.

Right now `requestData` is serialized to `requestString` before anything else happens, and that string is traced. Only then is the temp file created with `File.createTempFile` and passed with `requestString` to `writeHtmlPage`. After the page is written, `htmlPage` is put into `requestData` with the file's URI. So the map ends up holding `htmlPage`, but the JSON text already built from it does not. The cause is only the order of steps. The URI can't be known until the temp file exists, so serialization has to move after both the file creation and the `put`. Writing the page then comes last. I'd rather do that than pass the URI to the template as a separate value, because the template already takes the request JSON as its input.

Moving serialization inside the try has two consequences. First, a serialization failure now happens while `htmlFile` is set, so the finally block will see a file it has to handle. That block already relies on `htmlFile` being null only when creation throws. Second, `requestString` becomes local to the try. Any later use of it needs a look. A test should check that the written page and the trace output both contain `htmlPage` with the temp file's URI.